When the client's help or version text goes to an output file instead of the console, the stream is never closed. It can stay open, and data may not be fully written. Both outputs should be completely written and the file released. When the output is standard output, it must stay open.

Today printHelp wraps the PrintStream from getOutput() in an auto-flushing PrintWriter, and printVersion prints to that stream and flushes it. Neither one ever closes the stream. getOutput() throws FileNotFoundException, so it probably opens a file when an output path is set, and that file handle leaks. In printHelp I'm also not sure HelpFormatter's output all ends in println calls that trigger autoflush, so some of it could stay buffered in the writer.

My fix is to hold the stream in a local so I can compare it to System.out. In printHelp I flush the writer explicitly. Then, only when the stream is not System.out, I close it: the writer in printHelp (which closes the stream under it) and the stream itself in printVersion. Closing System.out would break any later console output, so it has to be excluded. I compare by identity, and I still need to check whether getOutput() can return some other wrapper around stdout. Tests should cover two cases: writing to a file ends with the full help or version text on disk, and writing to the console leaves System.out usable afterwards.